On the topic list screens, the adapter apparently creates a new text-to-speech engine each time a row is bound, so scrolling through a list keeps starting fresh engines. One engine per screen should be created and reused for every row's sound button. That avoids wasted work and stray engines during scrolling. The shared list test should catch any regression.

The shared helper assertList in TopicScreensTest already binds every row through one recycled holder. It checks the title, the row count after the skipped header lines, and that heading rows are bold with their sound button gone. It then rebinds row 1, clicks its sound button, and checks that the last TextToSpeech instance spoke the row's Symevel text and that the button stays disabled. Nothing in it notices whether binding itself starts an engine, and the per-bind creation probably sits in the adapter's bind path. The fix is to create the engine once per adapter or screen and have bound rows share it. I still need to look at how the adapter is built and where the engine is shut down.

For the test, I read ShadowTextToSpeech.getLastTextToSpeechInstance() before the extra bindViewHolder call and assert with assertSame that it is unchanged afterwards. An equality check would not prove reuse, so identity is the point. The existing speak-and-disable checks stay as they are. Because every topic screen goes through assertList, they all get covered, and the doc comment needs a matching note.